The gallery shows album names that the app hardcodes or leaves unlocalized. This covers the album-type headers, the camera and screenshot albums, internal storage, and albums with no name. They should come from localized string resources so every label follows the user's language.

GalleryDataStrings is an abstract holder of static int resource IDs. Today it has only entries such as string_j and string_k, which are literal integers, and their meaning is unclear. It has nothing for album titles. The gallery code probably builds those labels some other way, which leaves them untranslated. I want named entries that point at com.fenvaro.camera17.R.string resources for the album-type titles, the camera, screenshot, internal-storage and unnamed albums. I reference R.string directly rather than pasting more numeric literals, because resource IDs can shift between builds, and a literal would silently point at the wrong string. The type titles skip 7. I'll check whether type 7 needs a label or falls back to something else.

The matching string resources have to exist in the app's values files, with translations. The gallery code that picks album labels must also switch to these fields, which I still need to track down. A test should check that each album kind resolves to the expected resource and shows translated text under a non-default locale. It should also confirm that an album with an empty or null name gets the unnamed title.